The home-class tests check that "training of the day" shows today's workout above the library, but nothing checks what happens when a member taps one of the other library workouts. Tapping a library entry should open the guided session screen for that workout, carrying its session id, its name and its exercise list. A test should pin that down. The video search test also leans only on polling, which likely makes it depend on timing. It should let the main looper run briefly so the filtered list settles.

Today `trainingOfTheDayShowsTodaysWorkoutAboveTheLibrary` does everything inline. It clicks `trainingOfTheDayBtn` on the home class fragment and waits until the "training_of_the_day" fragment has a view. It then checks today's card (`tvName`, `tvDateToday`), waits for the `rvLibrary` recycler to hold two children, and checks the first one is "Piernas y glúteos". The test stops there. The second library row is never tapped, so the path from the library into a workout session has no coverage. I want a test that taps the second row and lands in the guided session.

I need the same navigation in two tests, so I'll pull it into a private `openLibrary()` that performs the click, waits, and returns the library fragment's view. The existing test then reads `library` from it and keeps its assertions unchanged. The new test, `libraryWorkoutOpensItsGuidedSession`, takes `rvLibrary` from that view and waits for two children. It clicks `findViewHolderForAdapterPosition(1).itemView` and then waits for a "virtual_pt_train" fragment with a view. I could assert on what is visible in the session screen, as the workouts module's own tests do. Here, though, the concern is the hand-off from home classes, so I'll assert on the fragment's arguments. It must be a `VirtualPtTrainGuiAFragment`, `sesion` must be 9002, `nombre_sesion` must be "Core y abdomen", and `ejercicios` must be a serializable list of size 2. That pins the contract between the library and the session screen without duplicating the session-screen tests.

The guided session fragment lives in the workouts module, and building it probably reaches into cast-related classes. So I'll put a class-level `@Config` on the test that sets `instrumentedPackages = CastHost.PACKAGE` and adds the `CastHost.Context` and `CastHost.Sessions` shadows. I still need to check that `CastHost` exposes exactly those members. Putting the config on the class rather than the method keeps every home-class test under the same setup. That matters because the player and live tests may touch the same code paths.

For the search test, setting "pilates" on `et_search` probably triggers a debounced or posted filter. Polling with `waitFor` alone may never let the delayed message fire, because Robolectric's paused looper doesn't advance time by itself. I'll call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` right after `setText`, and keep the existing `waitFor` on an item count of 1 and the `settle()` that follows it. If the real delay is longer than 100 ms, this would still fail. I'll check the delay the search view actually uses.

Edge cases in the new test: the view holder at position 1 can be null if layout hasn't happened. Waiting on `getChildCount() == 2` before clicking guards that, just as the existing test already does. The arguments bundle could lack `ejercicios` or hold a different type. Casting to `List<?>` keeps the assertion focused on the count. The test should pin the fragment type, the fragment tag, and those three arguments. Their values must match the stubbed library data, which I'll confirm is what the server stub serves for the second workout.